The coupon card's text styling comes from two separate places. The info view uses the `coupontheme` title, description and offer-type style functions, while the loading shimmer placeholder sizes its bars from a different `coupons` headline, body and caption style set. The two can drift apart, so the placeholder may not match the real text it stands in for. Both should draw summary, description and type text styles from one shared source.

Today `CouponInfo` styles its three rows by calling functions: the title with `couponTitleStyle()`, the description with `couponDescriptionStyle()`, and the offer type with `couponOfferTypeStyle()`. The offer-type style covers both the combined rebate/manufacturer's-coupon label and the plain `coupon.offerType` label. Meanwhile `CouponCardContent` sets its shimmer bar heights from the font sizes of `couponHeadlineStyle()`, `couponBodyStyle()` and `couponCaptionStyle()`. Nothing ties those to the styles the real text uses. I want both composables to import one set of styles from `app.coupon4`: `couponSummaryTextStyle`, `couponDescriptionTextStyle` and `couponTypeTextStyle`. They are referenced as values rather than called, which is probably how that package exposes them; I'll confirm they exist there as non-composable properties. The mapping is title to summary, description to description, and offer type (both branches) to type.

In `CouponInfo` I only change style references and imports. The maxLines values of 1, 2 and 2 (or 1), the rebate condition and the spacers stay as they are. The shimmer file also needs some call-site fixes: `ImageContent` moves to the `imageasset` package and takes `imageAsset =`, and the pill shape becomes `shapeTokens().toPillShape()`. After that I'll check whether the old `coupontheme` and `coupons` style functions have any other callers. A useful test would render `CouponInfo` and the shimmer placeholder and assert that each placeholder bar's height equals the font size of the matching text style, with both branches of the offer-type label covered.